On the card payment screen, the label of the proceed-payment button is built from the button's base text, the currency and the amount. When the currency or the amount is missing, the label is wrong: String.concat throws on a null argument, so a missing value can crash the binding instead of just leaving part of the label empty. The button should always get a label. When a piece is missing, that piece should simply not appear, so the screen stays usable while the payment data is still incomplete.

Right now the button text for btnProceedPayment is put together in steps. First the string resource obremex_sdk_pay_card_button_txt is read and `currency` is concatenated onto it. A space is appended to that. Finally `amountValue` is concatenated. Each step after the first already checks whether the previous intermediate string is null. But the values passed into concat, `currency` and `amountValue`, are never checked. Java's String.concat throws a NullPointerException when given null, so a view model that has not yet filled in the currency or the amount breaks the binding pass.

The smallest fix is to replace each of those two arguments with an empty string when it is null, right at the concat call. I am not restructuring the chain or switching to the + operator. The + operator would print the word "null" into the label, which is worse than leaving the piece out. The existing null checks on the intermediate strings also stay as they are. When both values are missing, the result is the base button text followed by a single space. That is acceptable for a transient state. The bit-flag logic that follows, such as the 0xe8/0x40 handling for the CVV text, is left alone.

A test should bind the fragment with a null currency, then with a null amount, then with both null. In each case it should confirm there is no crash and that the text is the resource string plus whatever parts are present, with nothing rendered as "null". One more case should keep normal values in both and check that the label is unchanged.